The group-buy rules tests check the time rules: a flash sale from a later slot can't be bought, and a presale past its deposit stage can't be bought. Nothing checks the other rule a flash sale carries, its per-user purchase limit. The flash-sale page should stop the quantity stepper at the limit and say so. Once a user has bought up to the limit, a fresh visit should refuse another purchase. Without a test, a regression here would let users buy more than a sale allows, so this rule needs coverage alongside the time rules.

Today the test class covers only the time rules. It opens SeckillActivity or PresaleActivity and asserts on the state of the buy button. Its doc comment says exactly that. The limit a flash sale puts on each user is enforced in two places. One is the quantity stepper in the buy sheet. The other is the server, when the user comes back after an order has been paid. Neither is exercised. I want one test that walks the whole path: log in, open seckill "501", wait until btn_buy is enabled, open the sheet and press btn_add2 twice. At that point the stepper should refuse with the toast "每人限购2件", and tv_alert_count2 should still read "2". The limit in the test data is therefore probably 2.

The second half needs a real paid order, not just a placed one, because the refusal comes from what the user has already bought. Instead of writing new payment code, I reuse the helpers other tests already have. GroupBuyJobsTest.fund tops up the balance, and PresaleBargainJobsTest.payFromBalance drives the payment activity that the seckill page starts next. CartTest.tap handles taps here just as it does in the store tests. I then build a second SeckillActivity with the same intent and tap buy twice, once to open the sheet and once to confirm. I wait for "您已达到限购数量" instead of asserting it straight away, because that toast probably comes back from a network call.

One edge case matters. ShadowToast keeps the latest toast across the whole test, so the last check has to wait for that exact text. Merely seeing some toast would not prove the refusal. The class comment also has to change so it names the limit rule as well as the time rules. I also need the imports for Shadows, ShadowToast and CartTest.